BaseApplication uses two listener classes whose names describe where they are used rather than what they do. One reacts to the app moving between foreground and background, the other handles the parameter response in getData. Give them names that state their roles so the code is easier to read and navigate.

In onCreate, BaseApplication passes a new BaseApplication$onCreate$1 to AppStateTracker.track. That class implements AppStateTracker.AppStateChangeListener, and on appTurnIntoForeground it gets a BusProvider from FormatUtils.createBusProvider, probably to post a bus event. In getData, a BaseApplication$getData$rxSubscription$1 is handed to ProgressSubscriber as its SubscriberOnResponseListenter<ParamBean>. The dollar-laden names encode a method and a position, not a purpose. A reader has to open each file to learn what it does, and the names break if the call sites move.

I am renaming them to AppStateEventPoster and ParamResponseListener, after their behaviour, and keeping them as separate top-level classes instead of folding them back inline. This is a pure rename. The class bodies, the interfaces they implement, and the ProgressSubscriber arguments (this, false) stay as they are. I still need to search the project for any other reference to the old names, such as reflection or keep rules. A build plus a quick foreground/background and getData smoke run is enough to confirm nothing moved.